Tapping a voice message bubble in chat shows it loading, and then it never plays. It stays stuck instead of showing playback and then returning to idle. A refused download should also put the bubble back to unloaded. Voice messages need to download and play when tapped.

Right now a voice bubble uses one byte, Item.state, for two jobs. It holds the bubble's display state (0 not cached, 1 loading, 2 cached, 3 playing), and 1 also marks a reset item. The download task sets state to 1 while it loads. After that, every guarded update checks `state == 1` to skip reset items, so it treats the loading bubble as reset and skips it. That includes the download task's own follow-up, PlaybackTask's switch to 3 and back to 2, and SoundItem.play. The bubble stays frozen at action 1.

I'm giving SoundItem its own `state` byte for the display state and leaving Item.state as the reset marker, which reset() now sets through super. Every reset guard has to read the base field, so in PlaybackTask I cast to Item for the check. The writes of 3 and 2 go to SoundItem's field, since the item's static type is probably SoundItem. A reset item, or one whose nativeHandle is 0, must still be skipped. DownloadQueueTask and the click path need the same split, and the other users of state still need a look. Tests should check that a tapped bubble shows action 3 and then 2, and that a refused file leaves it at 0.